The phone number modification confirmation screen injector for Mozambique no longer lines up with the rest of the injection code. It still builds its interactors from the old factory and repository types and reads component fields that the sibling phone number screen injector no longer uses. The two screens end up wired differently for the same interactor chain, and the confirmation screen may not build at all. The confirmation screen should be assembled the same way as its sibling, from the same component sources, with the same constructor arguments and laziness as today.

Right now the confirmation screen injector builds a chain of factories by hand. It builds a sync use case factory from a CacheLayer provider, the payment instruments repository provider, a distribution factory and the constant 5. It passes that into UpdateSimCardsUseCaseFactory with the session provider, a CardRepositoryFactory from the screen component, a work manager provider typed as androidx.work.p_2, and a CountriesProvider provider. It builds PaymentInstrumentUseCaseFactory with the cache layer and 4. Finally it builds a BoxUseCaseFactory from the analytics factory, those two factories, the feedback player, the string provider and 4, and stores it in the public field interactorsFactoryProvider.

The sibling MZModifyPhoneNumberScreenInjector already builds the same chain from BoxInteractorsFactory, PaymentInstrumentUseCaseProvider and UpdateSimCardsProvider. It is also moving its sync factory to SyncUseCaseFactory2 and reading configRepositoryProvider, recordsUseCaseProvider, syncStateProvider, domainProvider and analyticsSwitchingProvider. The confirmation injector still reads cacheLayer, distributionFactory, countriesProvider, cardRepositoryFactory and analyticsFactory, and uses the older types. So the two injectors drift apart, and the old names are probably no longer backed by the components. I want both screens to take their dependencies from the same places.

I will keep the shape of the constructor and switch each type and field to what the sibling uses. The cache layer provider becomes a Provider<BeneficiariesRepository> from configRepositoryProvider. The distribution factory comes from recordsUseCaseProvider. The card repository factory becomes a DomainProvider from domainProvider. The countries provider becomes a Provider<CoroutinesScopes> from syncStateProvider. The work manager provider gets the readable androidx.work.WorkManager type. I could also pass the component fields straight into the constructor calls the way the sibling does. But the existing comments here explain build order and laziness, and I would rather keep them next to the locals they describe. For the same reason I keep the local variable names as they are, even though cacheLayer and countriesProvider now hold different types. Renaming them would be a separate tidy-up.

Some things need care. The constants 5, 4 and 4 must stay exactly where they are. I can't tell what they mean, and the sibling passes the same values. The argument order for UpdateSimCardsProvider and BoxInteractorsFactory has to match the sibling's calls. The providers must still be passed as Provider objects and not resolved, so the comment about lazy fetching stays true. Nothing in this constructor should call get.

The public field interactorsFactoryProvider changes type from BoxUseCaseFactory to BoxInteractorsFactory. Whatever reads that field, probably the injectMembers path of this injector or the confirmation screen itself, still needs a look to confirm it expects the new type. The imports also change: CountriesProvider, CacheLayer and CardRepositoryFactory go out, and CoroutinesScopes, BeneficiariesRepository and DomainProvider come in. I should check that AppComponent really exposes configRepositoryProvider, recordsUseCaseProvider, syncStateProvider, workManagerProvider and sessionManagerProvider with matching generic types. I should also check that ActivityComponent exposes domainProvider and analyticsSwitchingProvider.

A test should build this injector from a component with stub providers and assert three things. First, interactorsFactoryProvider is a BoxInteractorsFactory. Second, no provider's get is called during construction. Third, the configuration matches what MZModifyPhoneNumberScreenInjector produces from the same component.